Three faults in the ad bridge need fixing. Loading an ad for a provider that was never registered ends silently: the game gets no event back, so it waits forever. Showing a banner a second time, after hiding it, should replace the previous banner rather than leave an extra one on screen. An ad SDK that wants more than one game-screen lifecycle callback, such as both resume and pause, today gets only one of them. Games rely on these callbacks and events to drive ad state. Each fault should be covered by an instrumentation test.

In loadCmd, the channel comes from AdboxManager.providerMap by provider name and can be null. The existing comment says a later equals call dereferences it, and that an exception there ends the command silently. So loading "Nobody" produces no event at all. That is why the mixed-provider test waits for only two events and expects nothing for slot "0". The fix is to check for a null channel once adType has been read and send a loadError, built the same way the unsupported-adType path builds it, with the text "provider not Supported! Please Check!". I prefer this to catching the exception further down, because the caller then learns which provider was wrong. The test now waits for three events, and slot "0" carries exactly that one loadError.

In ActivityLifes.regist, the chain of else-ifs stores an SDK only under the first interface it matches, in the order create, start, resume, pause and so on. An SDK that implements both onResume and onPause therefore goes into resumeList only, and never hears about pause. I am turning the chain into independent ifs and tracking whether anything was stored, so the "ActivitLifes error" log still fires only when the SDK matches none of the types. The test uses a small SDK that implements both interfaces and records each call. It calls callActivityOnPause and then callActivityOnResume through the instrumentation and expects ["pause", "resume"]. Because the registry is shared, the test must remove the SDK from both getResume() and getPause() in a finally block. Otherwise it leaks into later tests.

For banners, the test initialises Pangolin with an appId, then loads slot "0" and runs show, hide and show. It expects the events load, show, show. The content view should gain exactly one child, and that child should hold a single view. This pins down that a repeated show replaces the old banner rather than stacking a new one. The banner show and hide code still needs a look to confirm how the container is reused and cleared. I also need to check that the hide command emits no event, since the expected list has only three entries.

Two unrelated tidy-ups go in with this work. Screen density is formatted with Locale.US, so locales that use a comma still get "3.00". The account database path builder now appends the separator up front, so the path ends with a separator even when external storage is not mounted.